HapticRecordAction types its haptic field with an opaque name, A0.a_2, and casts it to A0.b_2 before each use. That hides what the dependency is and makes the code fragile. The field should have a clear, real type so the action reads plainly and needs no casts.

Right now HapticRecordAction stores `haptic` as `A0.a_2`. In both branches of its kind switch it dispatches `SelectRecordAction(callRecord)` to the handler, then casts `haptic` to `A0.b_2` and calls `a(0)`. Branch 0 also calls `P4.d_2.s` first. The field is really Compose's HapticFeedback, so I'll type it as `androidx.compose.ui.hapticfeedback.HapticFeedback` and call `haptic.a(0)` directly. The order of the calls and the argument 0 stay the same.

This only compiles if `a` is declared on the interface and not only on `A0.b_2`. I still need to check that. If it isn't, the cast has to stay, or I call the interface's named method. Whoever constructs this action also needs checking, to make sure they pass a HapticFeedback. The nearby lambdas are getting the same kind of cleanup. A test should confirm that both kinds still dispatch the select action and then trigger haptic feedback once.